Screens and requests across the app are scoped to the session's default organization instead of the organization the user is actually working in. A user in another org sees auto-replies, teammates, search results and settings for the wrong org. Every org-scoped call should follow the currently selected organization.

Right now AutoRepliesViewModel passes Session.getDefaultOrganizationId() to loadAutoResponders, both in the onStart of screenState and in refresh(). Many other call sites do the same: teammates, entity and thread search, practice links, auto-responder fragments, billing fetch, subscription changes, message states, and the interim call end input. All of them hard-wire the default org. For someone who belongs to several orgs, that default is probably not the one they have open, so data loads and mutations target the wrong organization. I'll switch every one to Session.getOrganizationId(). I'm not keeping a fallback at each call site. That choice belongs in Session, where it can still be checked.

Because it is one accessor swap, the loading flag and the refresh path keep working exactly as before. I still need to search the rest of the project for leftover getDefaultOrganizationId callers. I also need to check how getOrganizationId behaves before an org is chosen, for example at launch in LoadingFragment. A test should pin down that, with a non-default org selected, the first load and refresh() both request auto-responders for that org.